In XMGLoadingScreenActivity, the request code used to launch CVAActivity sits in a mutable instance field named like a result code. That misleads readers, since it is a request code and never changes. The name and declaration should say what the value is and that it is fixed.

The loading screen's click handler builds an Intent for CVAActivity and passes RESULT_CODE, a private non-final int instance field set to 2003, to startActivityForResult. The Javadoc above it already calls it a request code, and onActivityResult ignores it and ends the process for any result. So the name states the wrong concept, and the declaration suggests the value might vary per instance or be reassigned. Neither is true. I will make it a private static final constant named for what it is, keeping the value 2003, and update the one call site in the click listener.

I keep the value the same so that if onActivityResult or anything else ever compares against it, behaviour does not change. Still, I should search the project for other uses of RESULT_CODE in this class. The other renames here follow the same cleanup, but they are separate. A test is hardly needed: launching the game from the loading screen should behave exactly as before.